The project no longer builds because `Parcel.readString()` is now typed as returning a nullable string. Parcelable creators like `DayForecast`'s pass its result straight into non-null `String` constructor parameters. These creators need to compile again while still rebuilding the same objects from a parcel.

In `DayForecast.CREATOR.createFromParcel` I read `date` first and the trailing string last with `parcel.readString()` and hand both directly to the constructor, where both are non-null `String`. The compiler now sees `readString()` as `String?`, which is probably due to nullability annotations in the current SDK, so these calls are type mismatches. The same pattern appears in the creators for `Sun`, `Direction`, `PressureTendency`, `Exif`, `UnSplashPhoto`, `CurrentForecast`, `SmartForecast`, `RangeCondition` and `Profile_image`, so I fix them all together.

I could default a missing value with `?: ""`, but that would quietly turn a misaligned or corrupt parcel into blank fields. Asserting with `!!` keeps the non-null contract and fails at the point of the read. That is only correct if `writeToParcel` never writes null for these fields, which I still need to check. Nullable targets such as `Sun`'s rise stay without the assertion, because a written null should read back as null.

A test should round-trip a fully populated `DayForecast` through a `Parcel` and assert equality. That checks the read order still matches the write order.